The demo game class carries small bits of clutter that trigger compiler and IDE warnings: a local that holds a launched process without ever being reused, a local that is declared null and never read, and a fully qualified Swing utility name where a short name would do. I want these tidied so the class reads cleanly and builds without the warnings, with no change in behaviour.

Two exit paths each run the same line. They get the Runtime, call exec(CMD), store the Process in a local p, and then call p.waitFor() inside a try block that swallows every exception before System.exit(0). The local serves no purpose, so I chain waitFor() straight onto the result of exec(CMD). The method calls, their order and the empty catch all stay the same. In the inner class that builds the message from a StringBuffer, the declaration final Object o = null is dead. Nothing reads it, so I drop it and leave message as it is.

The invokeLater call that schedules showScreen() uses javax.swing.SwingUtilities in full. I shorten it to SwingUtilities. That compiles only if the class is imported, and I still need to check the imports for it. If it is missing I add the import rather than keep the long name. None of this alters runtime behaviour, so no new test is needed. A clean compile with the warnings gone confirms the work, plus a quick check that showScreen still runs on the event thread and that the exit paths still wait for CMD to finish.